This helper class is meant to serve as Fresco's resource releaser and size descriptor, SoLoader's native-loader delegate and the Room/SQLite open-helper factory. Today it implements only local look-alike interfaces, so none of those libraries can accept it. Its library loading also reaches into SoLoader's internal fields and locks and copies its retry logic, which is fragile and can drift from how SoLoader really behaves. It should plug straight into Fresco, SoLoader and androidx.sqlite through their public contracts, while keeping its current closing, recycling, sizing and database behaviour.

Right now `NativeLibs` implements a set of local interfaces: `Releaser`, `SizeDescriptor`, `LibraryLoader` and `OpenHelperFactory`. It also works with local types such as `PooledBuffer`, `MemoryBuffer`, `CloseUtils` and `FrameworkOpenHelper`. Where those packages come from is unclear, but they are not the types that Fresco, SoLoader or androidx.sqlite accept. Any place that tries to hand this object to those libraries as a `ResourceReleaser`, `ValueDescriptor`, `NativeLoaderDelegate` or `SupportSQLiteOpenHelper.Factory` cannot compile against it. That type mismatch is the core need. Each method should implement the real library interface under the real method name: `release`, `getSizeInBytes`, `loadLibrary(name, flags)` and `create`.

The worst part is `loadLibrary`. It takes `SoLoader.sSoSourcesLock` and checks `sSoSources`. It branches on the `java.vendor.url` property and synchronizes on the SoLoader class to look at `sLoadedLibraries`. It calls the cryptic `SoLoader.d(...)` and then retries by bumping `sSoSourcesVersion` after asking `sApplicationSoSource.c()`. All of that reproduces SoLoader's own load-and-retry logic against its private state. Keeping it would tie the class to one internal layout. It would also keep the odd double read-lock in the not-initialized branch. SoLoader already offers `loadLibrary(name, flags)`, which does the initialization check and the retry itself. So I would rather delegate than port the internals onto the new interface. The delegate contract also asks for `getLibraryPath` and `getSoSourcesVersion`, and both map one-to-one onto SoLoader's public statics.

The one real translation is the flags. `NativeLoaderDelegate.SKIP_MERGED_JNI_ONLOAD` has to become `SoLoader.SOLOADER_SKIP_MERGED_JNI_ONLOAD`, and every other case passes 0. Kotlin operator precedence matters in that check. `flags and X != 0` parses as `(flags and X) != 0`, because infix calls bind tighter than `!=`, so the bitwise test needs no parentheses. I will make sure the expression is written as `flags and X != 0`.

For `release`, `ResourceReleaser<Any>` gives a non-null parameter, so the signature changes from `Any?` to `Any`. Mode 0 still closes a `Closeable`, now through `Closeables.close(obj, true)`, which swallows the IOException itself. The surrounding try/catch becomes redundant but harmless. Any other mode still recycles a `Bitmap`. `getSizeInBytes` keeps its double cast from the pooled byte buffer to `MemoryPooledByteBuffer` and returns `size()`. If Fresco hands it a different pooled buffer implementation, it will still throw a ClassCastException, just as the current code does. For the database factory, I would not build the framework helper by hand. Instead I hand the whole configuration to `FrameworkSQLiteOpenHelperFactory().create(configuration)`, so that options such as the no-backup directory flag are taken from the configuration by the library without being copied field by field.

Beyond this file, any caller still using `measureHeight`, `createDelegate` or the one-argument `loadLibrary` has to be updated, and so does anything typed against the local interfaces. The build probably also needs the Fresco, SoLoader native-loader and androidx sqlite-framework artifacts on the classpath; that still needs a look. Whether the local interface files can then be dropped depends on other users, which I still need to check.

A test should pin down several behaviours. With the skip flag set, `loadLibrary` should pass `SOLOADER_SKIP_MERGED_JNI_ONLOAD`, and with any other flags it should pass 0. `getLibraryPath` and `getSoSourcesVersion` should return SoLoader's values. `release` in mode 0 should close the stream without letting an IOException escape, and in any other mode it should recycle the bitmap. `getSizeInBytes` should report the buffer's size. `create` should return a working helper for the given name and callback.